Drawable and string IDs in the account screens are resolved by name through more than one helper: ResourceUtil in some places, LsfResourceHelper in others. Every by-name lookup should go through a single shared helper so that resolution behaves the same everywhere and maintainers have one place to look.

PasswordFocusListener swaps the password layout's background on focus change. It uses edite_background_focus when focused, after showing the soft keyboard, and edite_background otherwise. Both IDs come from ResourceUtil.getId with the activity, the "drawable" type and the name. FocusBackgroundListener does the same job through LsfResourceHelper.getLsfResourceId. AccountBindingTask uses ResourceUtil for its progress text and error strings. With two helpers, the screens can resolve names differently, and that is the inconsistency I want to remove. I am routing all of these calls through UssUtils.getLsfResourceId. I am not picking either of the existing helpers, so that no screen keeps a dependency the others don't share.

The call takes the same three arguments, so here only the call and probably the imports change. Whether ResourceUtil and LsfResourceHelper still have other callers needs a look before either is dropped. A test should check that focus gain and focus loss still set the expected drawable IDs.